Many fragments in the app still cast the result of findViewById to the view type, for example (ProgressBar) or (ViewPager). These casts are redundant and create lint warnings and visual noise. The fragments should read cleanly without the casts, and their behaviour should stay exactly the same.

In HorariosFragment.setupViews, the fields bar, mRoot and mPager each get an explicit cast on findViewById. The other views in the same method, such as mInfoPeriodoView and mCantidadExamenesView, already go without one. Since the SDK made findViewById generic, the return type is inferred from the field being assigned, so the cast adds nothing. The same pattern runs through many other fragments, for example PromediosFragment, CursoDetalleFragment, PlanesFragment and PeriodosCursosFragment. I'll clean all of them up together so the codebase stays consistent, rather than leaving the warnings in some files. Where it applies, I'll also drop redundant (float) casts on BarEntry values.

This depends on compileSdk being at least 26, which the project probably already targets. Because the declared field types stay the same, the runtime check still happens at the assignment, so behaviour does not change. The one thing I have to confirm is that each field is declared with the specific type and not View. Otherwise inference would pick View and later calls like mPager's adapter setup would not compile. A compile plus a quick smoke test of each screen is enough.